Components across the codebase fetch resources and services by numeric key through static lookups on `Injector`. That access point is being retired in favour of `ServiceLocator`. Every caller, including `ComponentProps`, should move over so that a single, consistent lookup path remains.

In `ComponentProps`, the build path makes two static lookups against `provider.injector`. `Injector.getInstance(33890, ...)` fetches `Resources`, and `Injector.getInstance(17942, ...)` fetches the `QueryConfigurator` that is applied after the fixed query slots are set. Other components make the same kind of calls through the scoped-provider overloads and `Injector.get(context)`. Where a local variable held the root, its declared type is also moving from `Injector` to `InjectorContext`. The change is meant as a pure rename of the lookup entry point. I keep the numeric keys, the argument order and the casts exactly as they are. I do not refactor toward constructor injection.

In this file I change only the two call sites. The fixed slots, the configurator's ordering, which lets it overwrite earlier values, and the `extraParams` handling all stay untouched. I still need to confirm that `ServiceLocator` has the same two-argument `getInstance(int, provider)` overload. I also need to update the imports and search for any remaining `Injector` references. A test should check that the built query comes out unchanged: the same `Resources` and configurator are resolved for keys 33890 and 17942.